The application-level dependency component is called TencentImHelper. The name suggests an instant-messaging utility rather than the root holder of app-wide singletons. That misleads anyone reading the activity, fragment and view-model components that hold a reference to it. It should be renamed to say what it is, with no change in behaviour.

Today TencentImHelper implements AppComponent. It is built once by Hilt_MyApplication from the application context and holds the shared SessionManager and UnreadMessageTracker providers. It also builds each activity's retained component. ActivitySubcomponent keeps a final `app` field of that type alongside its parent and self references, and takes it in its constructor. The class name is the only problem: nothing about IM lives in it. A rename to ApplicationComponent matches its AppComponent role and the naming of the sibling subcomponents.

I could add a new class and keep TencentImHelper as a deprecated alias, but two names for one root object would keep the confusion alive. So I rename the class and update its nested RetainedComponentBuilder. Then I update every holder of the field: ActivityRetainedSubcomponent, FragmentSubcomponent, the activity, fragment and view-model builders, ViewModelComponent, ComponentHolder and the application's factory. I also fix the comment in ActivitySubcomponentBuilder. Field names and wiring stay as they are. A build, plus a check that each activity and fragment still gets its injected dependencies, should confirm the rename broke nothing.